The listener on the add-photo button in AddPhotoWidget is named as if it removed a photo, but all it does is pass the click on to the widget's onAddPhotoButtonClick. The misleading name invites misuse and confusion. The class should get a name that matches what it does.

In AddPhotoWidget, addPhotoBtn gets its click handler from AddPhotoRemoveListener.create(this). The class comment says every click is passed on to the widget's onAddPhotoButtonClick, so the behaviour is "add", not "remove". Anyone reading the setup code would think the add button deletes something. The fix is a pure rename to AddPhotoAddClickListener, which also matches the naming of the neighbouring AddPhotoCameraClickListener, AddPhotoGalleryClickListener and AddPhotoCancelClickListener.

The private constructor and the static create factory stay as they are. Only the class name changes, along with the file that holds it, since the file is named after the class it holds. The wiring call in the widget moves to the new name. I still need to check for any other references to AddPhotoRemoveListener in the project, such as tests or other widgets. Behaviour must not change: a test should confirm that clicking addPhotoBtn still calls onAddPhotoButtonClick.